The loading dialog's spinner only rotates the first time the dialog appears. After the dialog is dismissed and shown again, the image sits still. This makes the app look frozen. Every time the dialog is shown, the spinner should rotate, not just the first time.

In the constructor, VCustomLoadingDialog loads the loading_rotate animation into mRotateAnim and attaches it to ivLoading with setAnimation. It never starts the animation explicitly. show() just calls super.show(). On the first display the attached animation runs when the view is drawn. Once the dialog is dismissed, the rotation is cleared, and nothing starts it again on the next show(). So a reused dialog shows a still image.

The fix is to call ivLoading.startAnimation(mRotateAnim) in show() before super.show(). That restarts the same animation on every show. I keep setAnimation in the constructor and update its comment to describe the new behaviour. The dismiss path still needs a look to confirm where the animation gets cleared. A test should show, dismiss and show the dialog again, then check that ivLoading has a running animation each time.